The formula node classes (the log, ln, lcm/gcd and log-equation views, among others) inherit from a base class whose method names do not describe what they do. "expandFirstChild" actually puts the caret at the end of a node, and "expandSecondChild" puts it at the start. "appendLatex" also writes a plain-function form when Settings.loaded is set. "onTextAdded" and "onTextRemoved" really move the selection right and left. The shared view helper also sits in the wrong package. I want every node to use names that match its behaviour, with no change to caret placement or the output strings, so the navigation code is easier to follow.

Right now LogEquationView extends FormulaView and overrides expandFirstChild and expandSecondChild. The first one, if equationLeftRoot has more than one child, takes the child one from the end via ViewUtils.getChildFromEnd. It recurses into that child if it is a FormulaView. If the child is an EditableView, it sets the selection at index getChildCount(). The second one does the mirror with getChildAt(1) and index 1. Both fall back to clickEquationLeftRoot when the slot has one child or none. So these methods are caret placement at the end and at the start. The names suggest something about expanding children, which they don't do.

The same mismatch runs through the whole family. appendLatex builds info.name, which is either "Y=(log(X,b))" under Settings.loaded or the \log[b]{X} form, so it collects output rather than only emitting LaTeX. onTextAdded and onTextRemoved just call moveSelectionAfter and moveSelectionToFormula. setChildPadding is called with two boolean flags on each root and slot, and it does more than padding, so a name about configuring the root fits better. The node's identifier field is called tag, which is also shadowed by the String tag parameter of the move callbacks. Naming the field key removes that confusion.

I will rename these at the base-class level and not add new names beside the old ones as delegating aliases. With aliases, subclasses would override one name while callers use the other, and the two could quietly drift apart. Every override here carries @Override, so the compiler will flag any subclass I miss once the base-class signatures change. That makes a clean rename across all nodes the safer route. It also means the work is not limited to this file. LnView, LcmGcdView, LogView and every other node subclass need the same treatment. So do the instanceof checks and casts that name the base class, the appendChild helper calls, and the ViewUtils import, which moves from app.common to app.text. Anything outside the node classes that calls these methods still needs a look, probably FormulaManager and the keyboard handling.

Behaviour has to stay identical. The empty-slot threshold stays at getChildCount() <= 1. End placement still uses getChildCount() as the caret index, and start placement still uses 1, both at getLevel()+1. The early return when info.selected is cleared stays where it is, so partial strings come out exactly as before. In LcmGcdView the end and start go to different slots, rightRoot and leftRoot, and that asymmetry must survive the rename. LogView's configureRoot flags depend on whether a base string was passed in, and those must not be swapped.

One detail: moveRight and moveLeft keep their String tag parameter. It is unused in this file, and renaming it is not needed for clarity once the field is called key.

A test should pin down the unchanged behaviour. Build a LogEquationView with an empty base slot and with a filled one. Check that the end and start moves give the same slot name, index and level as before, and that the nested case recurses into a child node. Check that info.name for both the Settings.loaded form and the LaTeX form matches the current strings byte for byte, including the truncated result when a child clears info.selected.